The answer tests and the profile editor tests each fake the device's camera and photo album in their own way. In the answer tests, the avatar helper has one branch that writes to the camera's output file, and another that registers a stub media content provider and answers with a made-up content URI. The profile editor tests do it differently again. This duplication is brittle and hard to follow. Any test should be able to have the camera or the album hand back a given picture in one step, and still check which request the app made.

Today the helper in AnswerTest clicks the slot and then the camera or album entry. It takes the last intent in driver.outside and splits on camera. For the camera it asserts MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes the picture to that path, and answers RESULT_OK with no data. For the album it asserts Intent.ACTION_PICK and writes album.jpg into the cache dir. It stores that path in the static Album.path and registers the Album ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then it answers with the request's data URI plus "7", so the app's query returns that path through a MatrixCursor. Both branches end by waiting up to 15000 ms for PicCropActivity.

The trouble is that this device simulation lives inside one test class. ProfileEditorsTest has its own takePhoto and pickFromAlbum. Its album path registers a gallery ResolveInfo for ACTION_PICK on EXTERNAL_CONTENT_URI and answers with Uri.fromFile instead of a provider. So there are two ways of playing the gallery and two of playing the camera, and a fix to one does not reach the other.

I'll move the device's side into AppDriver. Its constructor registers the gallery activity once, so ACTION_PICK always resolves, and a pick(File) method answers whatever request is outstanding with the given file. That method has to handle both shapes. If the last outside intent asks for ACTION_IMAGE_CAPTURE, it copies the file to EXTRA_OUTPUT and answers RESULT_OK. For a pick it needs a data URI the app can resolve. That is probably why AppDriver now pulls in ContentProvider, MatrixCursor and MediaStore: the content-provider trick from AnswerTest moves there rather than disappearing. Putting it in the driver, and not in a shared test base class, fits how the tests already reach the outside world through driver.outside and driver.answer.

After that, the AnswerTest helper keeps one assertion on the action: ACTION_IMAGE_CAPTURE for camera, ACTION_PICK otherwise. It writes picked.jpg in the cache dir with the colour and calls driver.pick. The Album class and its imports go, along with the Activity, Uri and Robolectric imports. ProfileEditorsTest collapses its two helpers into one pickPhoto(from, action) that does the same, with the photo under getExternalFilesDir. One edge case is whether the provider query in the driver matches the projection the app asks for. Another is where the file lives, since the two tests use different directories. The copy into EXTRA_OUTPUT must also work when the target's parent exists.

The tests should still pin down that each entry sends the right action, camera or pick. They should also check that the returned picture reaches PicCropActivity within the wait, for both sources. It is worth running the avatar and album paths in both classes to make sure the shared pick behaves the same for each.